The push notification settings screens lose track of what the user just changed. After unticking the notification mode, which turns push off, the next toggle still sends push as on. The toggles-only notification screen keeps sending the mode from when it opened. The push label is not set from the phone's loaded settings. When a change cannot reach the server, nothing tells the user. Each change should build on the previous confirmed one, the label should match the loaded push state, and a failed change should show the generic error message.

On a "true" reply, FragPushNotification's callUpdateNotificationModeService sets the push toggle's selection and label from the push_tag it sent. It does not put push_tag on the toggle's tag, and the toggle's tag is probably what the next request reads for is_on_push. So after the mode is unticked and push goes off, the following email toggle still sends the stale push value. On load, the code that applies the getNotificationFromPhone data selects or deselects the push toggle and shows or hides the mode panel, but never sets lblPushNotification. The label keeps whatever the layout gives it. Its documentation also makes no promise about network failures. I will extend it so that a failure shows the generic error and make sure the failure path does that.

FragPushNotificationTest reads notificationMode, isPushOn and the email flag from Prefs once, when the view is built. Its reply handler writes the new values to Prefs but leaves the fields alone, so a second toggle sends the mode the screen opened with. Its onFailure is empty, so an unreachable server gives no feedback at all. Only the mode is the reported problem there. I will keep notificationMode in step with the server's reply and leave the two flags as they are for now, and I will update the field comment to say that. The snackbar in onFailure uses IRoidAppHelper.showSnackBar with R.string.error_msg, which matches the generic error the other screen is meant to show.

Another option is to re-read everything from Prefs on each click. That would work, but it is a wider change than the bug needs. Updating the toggle's tag and the mode field at the point where the reply is applied keeps the fix local. Because these callbacks now touch views and call getString after a network round trip, each one should return early when the fragment is no longer added. Otherwise a late reply after navigating away would crash. This applies to the load and update responses in FragPushNotification and the update response and failure in FragPushNotificationTest.

In the settings tests I will pin down each fix. In the existing push test, after reaching mode 2 with push on, clicking imgVibrate should bring PUSH_ON to "0" and hide lytNotificationDialog. The next email click should send is_on_push "0" in update_notification_mode. Stopping the server and clicking again should show a snackbar whose text is error_msg. In the load-from-phone test, once imgVibrate is selected, lblPushNotification should read push_notification_On.

No settings row opens FragPushNotificationTest, so its test will put it into fragContainerSettings directly with a back-stack transaction, the same way the rows show their screens. That test starts with mode "3" and both flags on. Clicking imgVibrate should reach mode "2", and a later email click should report notification_mode "2", which is the part that failed before. A stopped server should then produce the error_msg snackbar. I need the import for FragPushNotificationTest in the test class.